The live channel screen still wraps every `findViewById` lookup in an explicit cast (the ad view, toolbar, video view, image views, text views and the plain `View`). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The app's other screens are getting the same cleanup. The lookups should read cleanly without casts while behaving exactly as before.

In `onCreate`, the activity binds its views by calling `findViewById` and casting each result. The targets are `AdView`, `Toolbar`, `VideoView`, two `ImageView`s, two `TextView`s, and a `View` cast to `View`, which does nothing at all. The assigned types are already declared on the fields and locals, so a generic `findViewById` can infer them. That makes the casts pure clutter, and the IDE probably flags them as redundant. I'm dropping the casts and leaving the assignments as they are. The same cleanup is happening in `FragmentProfile`, `FragmentHome` and `NewsDetailsActivity`, so the codebase stays consistent.

The casts can only be dropped if the project compiles against an SDK whose `findViewById` is generic. Otherwise the assignments won't compile, so the compile SDK setting needs a look. Runtime behaviour doesn't change. A wrong layout type will still fail with a `ClassCastException`, only at the assignment instead of at an explicit cast. Ad loading, the toolbar setup and the `ZProgressHUD` configuration are untouched. No new test is really needed. A build, plus a smoke run that opens the channel screen, plays the stream and shows the ad, is enough to confirm that the views still bind.